The owner-drawn views convert their positions and sizes from a caller-chosen unit into pixels through a shared helper on OwnerDraw whose name does not match the Android conversion it wraps. Alongside this, other parts of the app are getting their own unit-to-pixel conversions, so the drawing layer's helper should be named the way Android's TypedValue names this operation. That makes it obvious what the unit argument means and what the call does. Layout results for existing views must not change.

BaseView takes a unit code in its constructor and stores it. Every coordinate or size it accepts (x, y, width and height, in the constructor and in setX, setY, setWidth and the WithUnit variants, including setHeightWithUnit) goes through OwnerDraw.toPixels(unit, value) before being stored as pixels. ImageNodeView does the same for its border, passing 1 as the unit, which is probably TypedValue.COMPLEX_UNIT_DIP. The name toPixels hides that the first argument is a TypedValue unit code and that this is really Android's applyDimension. I am renaming the helper to OwnerDraw.applyDimension and changing every call site to match.

The code suggests an alternative: move these views onto the new PixValue enum, or call TypedValue directly the way the round-corner frame and video views do. I am not doing that here. PixValue only covers dip and sp and rounds to an int, while BaseView keeps float coordinates and accepts any unit code its callers pass. Switching would change both the range of units and the precision. A rename keeps the behaviour and makes the meaning plain. One quirk stays as it is: setWidth and setWidthWithUnit take an int width, which widens to float at the call.

OwnerDraw itself still needs its method renamed, keeping the same signature and conversion. Any other caller of toPixels in the project needs a look so the build does not break. I do not plan to keep an old alias unless external code depends on it. A test should pin down that for dip, sp and px inputs, BaseView's constructor and setters store the same pixel values as before, and that ImageNodeView.setBorder still gives the expected border width.